When the detail flags change, the world map's and the shared scene's location-type data is not refreshed through the operation meant for it. It goes through a call named for render flags, which misdescribes what happens. Those caches should be reset with the new flags so loc definitions stay consistent after a settings change.

Right now MixRunnable builds a `flags` value, setting bits like 0x40 under certain conditions, and passes it to `CollisionCache.setFrameCount`. It then calls `getRenderer(...).setRenderFlags(flags, ...)` on both `client.worldMap` and the scene from `ShapeType.sharedCodec.getScene`. For these two owners the object returned is really the location-type store, and the operation that applies the flags resets its index. So `getLocTypes` and `resetIndex` describe what happens. I'll call the accessor and method by those names. The byte and int arguments (53, 1307565597, -31, -611705848) keep their current values, since their purpose is unclear.

The calls to `ClientHooks.itemDefinitions`, `ClientHooksAlt.sharedCache` and `SpotAnimDefs.loader` just after these stay as they are. Those receivers probably really are about render flags or cycles. Renaming the accessor and method means their declarations and any other callers elsewhere need updating too, and I still have to check for those. A test should confirm that changing `flags` resets the loc-type index for both the world map and the shared scene, so definitions are reloaded with the new flags.